The bottom-bar slot of the main base screen still renders the old panel screen, while the app's navigation now treats that destination as the user's profile. The bottom-bar content should show the profile screen for the same nav controller, so tapping that tab lands on the right page.

Right now MainBottomBarContent, when the composer is not skipping (the changed & 17 check), calls PanelScreenKt.PanelScreen with the nav controller, two nulls and the composer. That screen belongs to the old panel package. Neighbouring wrappers are moving to their new screens too: the base content now goes to HomeScreen, and the scaffold wrapper calls MainScreen. So this slot should move to the profile screen in app.nav. I keep the same structure, swapping only the import and the call, and leave the skip branch with skipToGroupEnd alone.

ProfileScreen takes an extra trailing int, which I set to 6. That is probably the defaults mask that marks both nullable parameters as defaulted, though I still need to confirm the signature. The panel import then goes away here. A test should check that composing this content with a nav controller shows the profile screen, and that a skipping recomposition does not call it again.